The server-info builder in SpeedTestManager names its JSON object `obj`, which tells the reader nothing about what it holds. The name should describe the server data it carries, so the method reads clearly at a glance. The JSON it produces must not change.

Today buildServerInfo creates a JSONObject named `obj` and puts into it the server's city, countryCode, id, name, operator, type and distance, then returns it. Nothing is broken. The generic name just makes the method slightly harder to read next to buildEventPayload and the other builders. I'll rename the local to `serverJson` and change nothing else: same keys, same getters, same order, same return. This belongs to a wider naming cleanup; for example, a click handler elsewhere is moving from `arg0` to `view`.

The variable is local, so no caller or signature is affected and there are no edge cases. I'm keeping this a pure rename rather than restructuring the builder, so behaviour stays identical. A test, if one exists, only needs to confirm that the returned object still has those seven keys with values taken from the SpeedTestServer.